This file already imports Intent, yet the e-mail and link helpers keep writing the fully qualified android.content.Intent and android.content.ActivityNotFoundException inline. The `InfoScaffold` call in the imprint screen is also indented further than the code around it. None of this is a bug, but it makes the helpers harder to read and the file look inconsistent. The code should read cleanly, with short class names and normal indentation. Behaviour, texts and fallbacks must stay exactly as they are: same mail subject and chooser title, same toasts, same link opening.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: URI for CONTACT_EMAIL. It puts in a fixed subject and adds EXTRA_TEXT only when the body is not blank. All of those except the constructor are written as android.content.Intent, even though Intent is already imported at the top of the file. The try block does the same thing with android.content.ActivityNotFoundException: it throws that exception when resolveActivity returns null, and otherwise starts a chooser titled "E-Mail senden". openUrl again builds a fully qualified Intent with ACTION_VIEW. Separately, the InfoScaffold line in ImprintScreen carries extra leading spaces, so it does not line up with the function body it belongs to.

The fix is purely cosmetic. I add an import for android.content.ActivityNotFoundException next to the existing Context and Intent imports. Then I shorten every android.content.Intent reference to Intent, covering ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, createChooser, and the ACTION_VIEW intent in openUrl. I also fix the indentation of the InfoScaffold call. I could have left ActivityNotFoundException fully qualified, since it appears only once. Importing it keeps the style consistent, though, and the explicit throw reads better with the short name.

One thing I check is that no other Intent or ActivityNotFoundException in the file's scope would make the short names ambiguous. The existing Intent import already rules that out for Intent. For ActivityNotFoundException I still need to look at the rest of the file's imports before relying on the new one. The catch clause stays on Exception, so the toast fallback with the address still covers both the missing mail handler and any failure to start the activity. The comments above the intent and the try block still describe the behaviour correctly, so they stay as they are.

No other file needs to change. Behaviour is identical, so a test only needs to confirm that nothing moved. With no mail app installed, sendEmail should show the long toast containing CONTACT_EMAIL. With a mail handler present, the chooser should start with the same subject, and the text extra should be left out when name, email and message are all blank. openUrl should still show the short toast when no activity handles the URL. A successful compile is the main check here.